In the gallery, the device photos ignore the view-and-sort window. The list always comes newest first, and choosing Ascending in the window for the Media source does nothing to its order. The device media should follow the sort direction and field stored for that source. The choice should stick when the source is reopened, and the list should reorder as soon as the setting changes.

Right now loadMedia stores the source's list in mediaList and then hands setGalleryList the query-filtered list as it is. Nothing applies the gallery's ViewAndSortSettings, and nothing watches the settings, so a change made in the window never reaches the list. The photo keys in SharedPrefsKeys are also their own intPreferencesKeys. The Media source's sort steps probably write under MediaRepository's keys instead, so even a reader would see nothing. My plan has three parts. Point KEY_PHOTO_DIRECTION, KEY_PHOTO_FIELD and KEY_PHOTO_VIEW_TYPE at MediaRepository's keys. When a source is selected, start one settings reader as a job held in jobDefault, cancelling any earlier job so readers don't pile up. Route loadMedia through small helpers (applyMedia, applyFiltered) that sort with getSortedMediaLibraryList.

The helper has to re-sort mediaList too, not only the visible list. Otherwise clearing the search would bring back the old order. The search filter still applies before sorting. Files and imported items go through the same path wrapped as GalleryModel.Files. The test opens MainActivity with a DeviceMedia provider and checks the default order, forest.jpg then beach.jpg. It then opens the window, clicks btn_ascending, and waits until the list becomes beach.jpg then forest.jpg. That shows the stored direction is actually read back and applied.